Several test classes each write their own small PNG fixtures and each clear FileProvider's cached root in their setup, and a test that forgets the clearing can break depending on run order. Fixture writing and cache resetting should be shared so every test gets them consistently.

Right now AdapterTest's setup loops over 24 indices, and for each one it builds an 8x8 ARGB_8888 bitmap, fills it with a colour derived from the index, compresses it as PNG at quality 100 into the "Selfie Editor" folder, and sets the file's last-modified time to 1000000L times (i + 1). ArchiveTest probably needs the same kind of fixture. I want one static helper in ArchiveTest that takes the file, the colour and the timestamp, and AdapterTest can call it in a single line. Then FileOutputStream is no longer imported here. The timestamp has to be kept, because the gallery probably orders images by modification date. The helper does file I/O, so the calling setup still has to declare or handle the exception.

The FileProvider clearing is the other duplicate. CropAndEditorTest, HomeTest and ArchiveTest each clear sCache by reflection in @Before, because Robolectric gives each test its own external storage folder. AdapterTest never does this. I'll move the clearing into a test Application's onCreate, registered in robolectric.properties, so it runs for every test, including ones that don't do it today. The tests should then show the grid still filling from the 24 files in the same order, with the other classes passing without their own reset.